Two parts of the news section misbehave. After publishing an item from a filtered, partly scrolled news list, the list comes back with the old category, title and paging, so it doesn't show everything again. A refresh that returns no items keeps the old rows on screen instead of emptying the list. A news detail opened while offline can't share once the network is back. Publishing should return to a clean, unfiltered list, empty results should clear it, and sharing should work after reconnecting.

In the list activity, a result code of 9989 from the publish screen calls initLeftListData and initMainListData(""). It never resets page, isLoadMoreing, categoryId or the title text, so the user stays on a later page with a stale filter and heading. The result handler also clears and refills ziXunList only when the parsed list is non-empty. An empty response leaves the old rows and never updates the adapter, even though it shows "暂无数据" on page 1. I'll reset those fields and the title to industry_zixun in the 9989 branch, and always clear the list and push the empty data to the adapter. In the detail activity, netWorkUtils and infoId are set only inside the network-available branch, so a screen opened offline has neither when share is tapped later. Setting them before the check fixes that. The network error callbacks there are empty. Sending 10043 from them seems reasonable, but I still need to check what the handler does with that message.

The list test should pin the whole flow. It picks the first category, expects one row, and scrolls to the end to get "暂无更多数据". It then delivers 9989 and expects the dialog dismissed, two rows and the default title. Finally it feeds an empty category_id=99 response and expects "暂无数据" with zero rows. A separate test signs in, opens the detail offline, shares to platform 111, and expects the Sina token toast. That shows the share path now runs instead of failing on missing state.